The shared helpers this activity relies on now have new names: the boy/girl theme check, the two network checks, the request-queue accessor, and the field that holds a fetched response body. The book chooser still calls the old names, so it no longer builds alongside screens already written against the new ones. It should use the current names and behave exactly as before. The grade-grouping step, which widens the chosen grades to whole groups, should also be reachable from tests in the same package, so its ordering and no-duplicates rule can be checked directly.

This activity picks its background colour from a boy/girl mode check. Before the middle-school English and Chinese download dialogs open, it checks whether a network is available and whether it is a mobile connection, and picks the dialog text to match. It sends the press-shield request through the shared Volley queue, using the application context. Its IP lookup fetches four addresses in turn into one ResponseHolder and runs an IPv4 pattern over the body. All of these go through names that the helpers no longer offer. The newer screens already call `DeviceUtils.isBoyMode` and `RequestQueueHolder.getRequestQueue`, so the helpers have been renamed across the project and this file was missed.

The fix is to switch this file to the current names: `isBoyMode`, `NetworkUtils.isNetworkAvailable`, `NetworkUtils.isMobileNetwork`, `getRequestQueue`, and the `value` field on ResponseHolder. I could instead put the old names back in the utilities as thin aliases. That would leave two names for each check, and the next person would not know which one to use. One name per helper, used everywhere, is cleaner, so I update the call sites and leave the helpers alone. I keep each condition, its nesting and its string resources exactly as they are. Only the identifiers change.

The IP lookup needs some care. The same holder is reused for all four fetches, and each branch reads the body only after `status == 200` and a non-empty check. I change the field name in both places of every branch: the emptiness test and the matcher input, and nothing else. The regex, the `find` call and the source labels stay the same. I probably should check how `HttpClient.fetch` fills the holder on a failed request, since a stale body from an earlier call would only be read if a later call still returned 200. That is not something this rename changes.

The shield request keeps using `getApplicationContext()` when it reaches the queue. The comment explains why: the queue must not hold on to the activity. So the new accessor gets the same argument.

`expandGradeIds` goes from private to package-private. Nothing outside the package can see it, and a test class in the same package can call it without reflection or going through the activity's UI flow. `GradeClickHandler` already works on this activity's package-level fields, so package visibility fits how the code is split. I'll leave the method body unchanged.

A test should pin down the documented behaviour of `expandGradeIds`. Input [6, 3, 24] must give [5, 6, 7, 3, 18, 24], so groups come out in order of first appearance. Null must give an empty list, not null. A repeated grade, or two grades from the same group, must not produce duplicates. Beyond that, the real check for the renames is that the module compiles. I would also grep the rest of the project for remaining uses of `isBoy(`, `isConnected(`, `isMobile(`, `getQueue(` and `.body` on ResponseHolder, because other callers probably need the same update.